Text inside a group nested within another group comes out in the wrong place and at the wrong size. The inner group's position and scale are not combined with those of the outer group. Also, a shape that comes just before a nested group gets recorded a second time. Nested groups in PPTX slides should resolve to correct slide coordinates, and each shape should be recorded once.

In the group walk in GroupShapeAnaylsis, a nested XSLFGroupShape recurses into getShapes with its own raw anchor X/Y and its own width and height ratio only. It throws away the outer group's origin (x2, y2), its scale (pww, pwh) and its interior anchor offset. Anything two levels deep therefore lands where it would if the inner group sat directly on the slide. The GShap records also set Gx/Gy from x and y, not from the origin x2/y2 that the scaling is relative to. I need to confirm what x and y hold there. The nested group's anchor is in the outer group's interior coordinates, so its slide origin is x2 + (anchorX − interiorX) * pww, and the same for y. Its effective scale is the outer scale times its own anchor-to-interior ratio. To do this I read the outer group's interior anchor origin (ix, iy) once, before the loop.

The second bug: sname is declared outside the loop and never cleared. When a nested group follows a text box, the sname!=null block fires again with the previous name, so that box is recorded twice. Resetting it at the start of each iteration fixes this. Tests should cover three things: a non-zero interior anchor on the nested group, so the offset subtraction matters; the stacked scale showing up in x, y and width through the parser output; and a count of recorded shapes that includes the nested text box but no duplicate.